Navigation helpers in the common helper package are being moved out of the `CommonHelper` holder and into plain package-level functions. This view model still routes through `CommonHelper.navigate`, so it has to follow for the common module to keep building. Opening a block in the browser must behave exactly as it does now.

Today `openInBrowser` in `BlockInfoVModel` checks `openable`. It then builds the btc.com block URL from `currentCoin` and `hash` and passes it as the "url" parameter to `CommonHelper.navigate` with the "/common/browser" route. The helpers are becoming top-level functions in `com.calnetro.common.helper`, and the other view models are updated the same way. I import the function directly and call it unqualified. Keeping a `CommonHelper` forwarding shim would only hide the old entry point. This file uses nothing else from `CommonHelper`, so that import goes away entirely.

One thing I still need to check: in Kotlin a member beats an imported top-level function. If `BaseViewModel` or something it inherits defines its own `navigate` with a compatible signature, the unqualified call would quietly resolve to that member instead. The `openable` guard and the URL format stay as they are. A test should show that when `openable` is true, navigation goes to "/common/browser" with the expected url, and that when it is false nothing navigates.